Several list screens use a field named pageSize to track which page was last requested. The same requests also send a "pageSize" parameter meaning rows per page, fixed at "10". The shared name makes the paging code easy to misread, and comments have had to explain that it is not a page size. The field's name should say that it counts pages, with no change in behaviour.

In this activity the int field pageSize starts at 0 and is reset to 0 in refreshListData. loadData pre-increments it into the "currentPage" parameter, and onFailure steps it back. The success callback appends rows only when the returned page is positive and pageSize <= page. Every use treats the field as a page number. The real page length is the literal "10" sent under the "pageSize" key right beside it. So the field and the request key share a name but mean different things, and the field's comment already explains that it holds the last requested page. The fix is to rename the field to pageNo in every place it is read or written. A bigger rework of the paging logic is not needed, because the logic itself is not what confuses people.

The map key "pageSize" must stay as it is, since it is the server's parameter name. Only the Java field changes. EvaluateList, MutualEvaluationDetailsActivity, HistoricalRouteActivity and OrderFragment repeat the same pattern, so I rename the field there too. Where a comment says "not a page size", I drop that clause. Since this is a pure rename, a test only needs to confirm that the requests are unchanged: page 1 after a refresh, the next page on each pull-up, the counter stepping back after a failure, and "pageSize" still sent as "10".